Opening an event processing rule whose pattern has no settings form, such as a "set service affecting" rule, breaks the rule editor. Loading, the read-only view of a system rule, the filter check and saving all assume a pattern form exists. Such rules should open, show read-only when they are system rules, and save normally, keeping the mapping exactly as it was loaded.

CorrelationEditorGENERIC treats patternForm as always present. loadPatternForm casts it to OWFCParentPanel, sets its form launcher and calls setData(mappingNP). The system-rule branch calls patternForm.enableControls(false). Both the filter check and saveToEntity replace mappingNP with patternForm.getData() before reading conditions and NotificationDefIdKey. A pattern like SetServiceAffectingPattern probably leaves patternForm null, so every one of these points throws a NullPointerException. Where exactly it gets set to null still needs a look.

Adding an empty placeholder form would also work, but it would need a class that does nothing and would still have to pass the mapping through setData and getData untouched. A null check at each use is smaller and makes clear that no form is a normal case. With no form, loadPatternForm just returns, the system branch disables only the enabled checkbox and the description, and both the filter check and the save keep mappingNP as it was loaded. The later code that reads getConditions() and getNotificationDefIdKey() then relies on that loaded mapping being complete. A test should open a SetServiceAffectingPattern rule in the editor, and also a system rule of that kind. It should run preSave and saveToEntity and check that the NotificationDefIdKey and the actions land in the entity unchanged.